The beaver entity and the energy cell procedure carry leftover local variables that are computed and never read. This includes the death handler asking the damage source for its attacker and then ignoring it. The code should do only what it uses. The beaver tests should create damage sources without naming an attacker, since nothing depends on one.

In BeaverEntity's death override, the code reads x, y and z, fetches the source's true entity with func_76346_g and aliases this as entity. Only entity is then passed to BeaverEntityDiesProcedure. The method that returns retval repeats the same unused coordinates. The sticky-item check builds a throwaway ItemStack just to compare items, when comparing against Items.field_151055_y directly gives the same result. EnergycellinputProcedure keeps six per-side amount locals that all hold 2000. I will inline them and leave the behaviour unchanged, including the ignored return value of receiveEnergy. Once the death path stops asking for the attacker, nothing needs a source entity, so the DamageSource the tests build probably should no longer take one.

In BeaverEntityTest, I will replace new DamageSource(player) and new DamageSource(null) with the no-argument form. The asserts stay as they are. After the owner's 7 damage, health is 3 and only the owner can heal it. The beaver refuses field_76369_e, and it drops exactly one WoodchipItem.block when it dies. This shows the cleanup leaves healing, invulnerability and the death drop unchanged.